The share-app test is too loose. It passes as long as the shared text mentions the package id anywhere, so a bare id or a broken store link would still pass. The test should require that the message ends its sentence with a colon followed by the app's full Play Store details link, so friends get a link they can tap.

Right now the share test in MainMenuTest gets the chooser intent and pulls out the wrapped EXTRA_INTENT. It checks that the action is ACTION_SEND and that EXTRA_TEXT contains "com.example.tmgr.timerecordmgr". It also checks that share_app_flag in JK.Fantasy_PlayRating.ini is set to 1 and that backAtLaunch(50) is null. The text check is the weak point. Any string that contains the package name passes, whether or not it is a usable Play Store details link and whether or not it is separated from the lead-in sentence.

I will widen the expected substring to the colon, a space and the complete details link for the package. I will not assert the whole message with equality, because that would break on every wording tweak to the lead-in. Matching the separator plus the full link covers the part recipients rely on and leaves the prose free to change. The intent action, the share flag and the no-back-navigation checks stay as they are. This sits alongside tightening elsewhere, such as the slider listeners taking their level from the slider itself when a touch ends, which has its own test in MainActivityTest.